The language-swap code in the image translation screen is hard to follow because its temporary variables are named backwards. The value that becomes the new target is called a "source", and the value that becomes the new source is called a "target". The locale and code steps have the same problem and also use capitalised local names. The sibling translate screens, which run the same swap, use a different set of unclear names. I want each swap value named for the role it ends up in, consistently across the screens, with no change to how swapping behaves.

When the swap control is tapped in `ImageTranslateActivity`, each of three pairs is swapped in turn: language names, locales and language codes. `AppConfig.sourceLanguage` holds the source followed by the target, and it is split back apart. The leading part, whose length is the combined length minus the target's length, goes into `AppConfig.targetLanguage`. The substring after the new target's length becomes `AppConfig.sourceLanguage` and is shown in `sourcelanguage`. `sourceLocale`/`targetLocale` and `sourceLanguageCode`/`targetLanguageCode` get the same split. The logic works. What misleads is the naming. `txtSourceLanguage` holds the new target and `txtTargetLanguage` holds the new source. `LocaleSource`/`LocaleTarget` and `TagSource`/`TagTarget` are reversed the same way, and they are also capitalised like types. Anyone reading the split has to translate each name back into its real role.

I could add a shared swap helper that all the activities call. That would be a larger refactor, though, and it would touch the text, camera and voice screens' behaviour at the same time. For now I want a rename that leaves the behaviour untouched. Each value gets named for where it ends up: `newTargetLanguage`, `newSourceLanguage`, `newTargetLocale`, `newSourceLocale`, `newTargetCode`, `newSourceCode`. The same names go into the matching swap blocks in `TextTranslateActivity`, `CameraTranslateActivity` and `VoiceTranslateActivity`, which currently use names like `second_remove`, `swappedB` or `sourceLang`. The other screens change with this one so that anyone comparing them sees one vocabulary.

I need to keep the statement order exactly as it is. In this screen the second substring uses `AppConfig.targetLanguage.length` after that field has already been reassigned, so the offset is the new target's length. That is the same value the other screens take from their local prefix variable. Only names change here, so that offset stays as it is. The existing comments explain that `substring` throws if a stored value is shorter than its partner. That risk is unchanged, because nothing about the lengths changes. I just have to make sure no reference to an old name survives in the same scope. The retranslate branch that follows reads `sourcetext`, not these locals.

No test of the behaviour should need updating. A test worth having would swap a pair with known values, such as source "Armenian" and target "Finnish", with distinct locales and codes. It would then check that the source and target values are exchanged in all three pairs, and that `sourcelanguage` and `targetlanguage` show the swapped names. Running it on each screen before and after the rename would show that the rename changed nothing.